When a seller answers a buyer's comment from the comment list, the answer is not tied to the comment it replies to. The buyer's list should show it as a reply to his comment, with the quoted original, in the right thread, even when that comment started no thread.

Today `reply` in CommentListPresenter sets `parentId` from `view.getParentId()`, and the fragment returns the id of the replied comment's writer (`replyTarget.fromUser.id`), not the comment's id. The request's `replyUserId` gets `comment.themeCommentId`. The field name reads like a user id but carries a thread id, which is unclear; I keep the name. For a comment that is itself the head of a thread, `themeCommentId` is probably 0, so the reply lands in no thread. So the answer reaches the buyer without being linked to the comment it answers.

I change the fragment's `getParentId` to return `replyTarget.commentId`, keeping -1 when nothing is targeted. In the presenter I use `themeCommentId` when it is non-zero and otherwise the comment's own `commentId`, since a comment outside any thread opens its own. The doc comments on both need updating to match. The test should sign in as the buyer, refresh his comment tab, and check the first row: the reply text, the replier's name, "回复了您的评论" as the action, and the quoted original comment.